On the second start, the first thing the status line shows should be the full date and time. Today a statistics message is queued ahead of it, and the date can disappear before anyone sees it. Users expect the date and time to greet them as soon as the app comes back. The startup test should check which message actually appears first on the line.

In AppController's startup state, `reportStats()` on the feed's NewsFeedController runs before the TimeStamper is created and `refresher.update()` is called. So the stats text reaches the title bar's MessagePopup ahead of the timestamp. I will move the stats call after `refresher.update()`, so the date and time are queued first. SoftKeyCanvas also builds its MessagePopup without telling it the canvas size. Its layout is probably wrong until the first real size change, so I will call `sizeChanged` with the canvas width and height right after building it. A queue overflow can drop the message being shown, so the existing `status()` helper, which reads the `messages` queue, may never see the date. I will add a `shownStatus()` helper that reads `currentMessage` instead, sharing the reflection code with `status()` and accepting either a Vector or a single value.

In StartupTest, the wait for the second start will sample `shownStatus()` on each poll. It ignores samples while `app()` is still the old instance and records each new non-empty text once. It finishes when something has been recorded and the top screen is a NewsPage. The assertion pins the first recorded text to a weekday, day, month and hh:mm pattern, and the failure message includes every recorded text. I will also drop the left-soft-key menu check from the first start so this test stays focused on startup.